The tariff screens' shared pieces have a reshaped API. The page base class declares its title as a property rather than a getter method. The list adapter takes its info-click listener as a property. The view model exposes the "new available-tariff screen" flag as a property. The component provider hands out the component through a function. ActiveTariffsFragment still uses the old forms, so it probably no longer builds. It should be brought in line without changing what the screen shows or does.

ActiveTariffsFragment builds its tariffsComponent lazily. It first calls TariffsComponentProvider.initAndGet with the application and then reads TariffsComponentProvider.component. It overrides getTitleResourceId() to return R.string.title_tariffs_active. When tariff info loads, it calls tariffsListAdapter.setTariffInfoListener. When navigating to change tariffs, it calls viewModel.isNewScreenAvailableTariff() to choose between toAvailableTariff and toChangeTariff. Those members have been reshaped, and sibling code such as RecommendedTariffsFragment, ArchiveManagementFragment, ConnectTariffFragment and TariffsPageAdapter moves the same way. So the fix is to update each call site to the new shape, not to add shims back into the shared classes.

Concretely, I read the component through getComponent() and keep the initAndGet call ahead of it, because the provider must still be initialised first. I override titleResourceId as a val holding the same string resource. I assign tariffInfoListener directly. I read isNewScreenAvailableTariff as a property, and the branch choice stays exactly as before. Behaviour does not change. The null-payload early return, the ordering comment in onAttach and the navigation targets all stay put. I still need to check other subclasses of TariffsPageFragment and other users of these members, since every override has to switch to the property form. A test should pin down a few things: the page adapter returns R.string.title_tariffs_active for the active page, and navigation picks toAvailableTariff when the flag is true and toChangeTariff when it is false.